The dual photo editor has several rough edges. A saved picture comes out one pixel narrower and one pixel shorter than its visible content, so the right column and bottom row are cut off. A failed save is silent. A photo taken with the camera can be lost if the system recreates the editor while the camera app is open. Denying gallery access can re-prompt endlessly, and an interrupted permission request crashes. Clicking a sticker should reliably show that sticker's controls, and database cursors should be closed after use.

The trimming loop scans every pixel and, for each non-transparent one, records how much space lies to its left, right, top and bottom. Left and top take x and y directly, which are the number of empty columns or rows before that pixel. Right and bottom use w - x and h - y. For a pixel in the last column, x is w - 1, so the right margin comes out as 1 when it should be 0, and the same happens at the bottom. The crop that probably follows, built from w - left - right, therefore drops one real column and one real row. Subtracting one more in both places makes the margins count empty pixels the same way on all four sides. I keep the loop as it is, because the only error is in those two expressions. A test should check that when the photos fill the canvas width, the saved picture is exactly as wide as the canvas and still shorter than it, since transparent rows are trimmed above and below.

Two queries leave a Cursor open: the one in the path resolver and the one that looks up the captured image in the camera branch of onActivityResult. Each reads a single string, so I close the cursor right after reading it. The resolver's early return of uri.getPath() comes before the cursor is read, so that path needs no change.

saveBitmapToFile catches any exception and only prints the stack trace, so the user moves on to the share screen without knowing nothing was written. I add a long toast saying "Picture not saved" in the catch block and update the method's comment. I keep the existing flow that carries on to the share screen either way, because changing where the caller goes is a larger decision than this fix.

captureUri is a plain field. If the system destroys the activity while the camera app is in front, the field is null when the result arrives, and the camera branch has nothing to query. I store it in onSaveInstanceState under the key "captureUri" and read it back in onCreate when savedInstanceState is not null. A null value goes through a Bundle without trouble, so no extra guard is needed.

The case 5 permission handler indexes grantResults[0] without checking its length. When a request is interrupted, the arrays come back empty and the handler crashes, so I check the length first. On denial, it currently re-requests whenever checkSelfPermission says the permission is not granted, which is always true right after a denial, so it keeps asking. Using shouldShowRequestPermissionRationale instead re-asks only while the system will still show the prompt, then stops. A test should set the rationale flag to true and expect a second request, set it to false and expect no request and no picker, and pass empty arrays to confirm nothing crashes. After that, a grant should still open the gallery picker.

StickerClickListener currently reads activity.selectedSticker, and onStickerClick clears that field for text stickers, so a click can land on a null field. That listener will now act on the clicked view itself, so the warning in onStickerClick's comment is no longer true and I remove it. A test should click the canvas, then click one of two stickers, and check that only the clicked sticker's control view becomes visible.